Many fragments still cast the result of findViewById to a specific view class, for example (CustomTextView) or (EditText), although the call already returns the type the variable expects. These casts add noise and probably trigger redundant-cast warnings, which hides the warnings that matter. Please remove the unnecessary casts across the fragments, including the D2D search results screen, and drop any imports that become unused. Screen behaviour must not change.

In D2DSearchResultsFragment, both showRequests and showReceiving look up the header title and the empty-list text with an explicit (CustomTextView) cast before calling setText. findViewById is now probably the generic form that infers its return type from the assignment target, so the cast adds nothing. The local textView is declared as CustomTextView, so plain assignment gives the same static type. The runtime check also stays: the compiler still inserts a checked cast at the assignment, so a wrong layout still fails with a ClassCastException. Nothing that follows in these methods changes, including the integer parsing of getD2DNumberArg. The same cleanup applies to the other fragments and dialogs that assign lookups to fields or locals of type EditText, ImageView, LinearLayout, ListView, CustomTextView or a custom view such as WholegoodsSectionsDetailShowcase.

I only remove a cast where the result goes straight into a typed variable. Where the lookup is used inline, as in ((TextView) row.findViewById(...)).setText(...), there is no target type to infer from, so that cast stays. One case needs care: in QuestionnaireFragment the value is cast to CustomButton but stored in a Button. Dropping that cast loosens the runtime check to Button, which is fine because only Button methods are used, and the CustomButton import then becomes unused and goes. The code should build cleanly without those warnings, and the screens should show the same titles and empty-state texts as before.